The scope helpers in AdUtils2 (forScopeI, forScopeB, forScopeC, forScopeD, forScopeConcat, forScopeU) build class identifiers out of project-local types. Other code, such as the name lookups in DispatchFunction2, now works with kotlin-reflect's own name types. The two kinds of identifier cannot be compared or used as map keys for one another, so lookups silently miss. These helpers should produce kotlin-reflect ClassId values, with FqName packages and Name short names. The package for the root scope, and the suffix used for array names, should come from the standard Kotlin class ids. That way the results match what the rest of the resolver expects.

Today every forScope helper follows the same pattern. It takes a key, wraps it with Key2.of, pairs it with a PackagePath taken from ScopeConstants, and returns a new Endpoint. forScopeConcat appends the short name of ScopeConstants.SUFFIX_ENDPOINT to the given key and places the result in that endpoint's package. forScopeU prefixes "U" to the given endpoint's short name and puts it in ScopeConstants.ROOT. Each method also declares a local `scope` that it never reads.

The problem is the type boundary. Code that consumes these identifiers is moving to kotlin.reflect.jvm.internal.impl.name types. DispatchFunction2, for example, now casts its argument to Name and uses it to index an entries map. Endpoint and Key2 values will never equal a ClassId or Name, so anything these helpers produce cannot be matched against what the rest of the resolver holds.

I could write adapters that convert Endpoint to ClassId at each call site. That would keep two parallel identifier models alive and add a conversion at every boundary. I would rather have the helpers return ClassId directly: FqName for the package, Name.identifier for the short name, and the ClassId(FqName, Name) constructor. The constants get the same treatment. For the root scope I use StandardClassIds.INSTANCE.getBASE_KOTLIN_PACKAGE(), and for the concat suffix I use StandardClassIds.INSTANCE.getArray(), reading its getPackageFqName() and getShortClassName(). This ties the helpers to the values the library itself uses rather than to local copies. I spell the library types fully qualified so they cannot clash with any same-named imports in this file. I leave the unused `scope` locals in place, since dropping them is unrelated cleanup.

Some things outside this file must follow. ScopeConstants.AUXILIARY, SECONDARY and PRIMARY are still assigned to FqName locals, so they probably need to become FqName constants. ROOT and SUFFIX_ENDPOINT may lose their last users here, and that needs a look. Every caller of these helpers has to accept ClassId, and callers of forScopeConcat and forScopeU must pass a Name and a ClassId respectively. DispatchFunction2's switch to Name is part of the same move.

For edge cases, I need to check whether Name.identifier validates its input differently from Key2.of. Any caller passing an unusual string, such as a special-looking name, could start failing or produce a different identifier. forScopeConcat's result depends on the array class's short name, so the suffix is now whatever the library's Array class id says rather than a locally chosen one. I should confirm that SUFFIX_ENDPOINT meant the same thing. Likewise, forScopeU and forScopeB now land in the base Kotlin package; I should confirm that ScopeConstants.ROOT was that package and not the empty root.

Tests should pin concrete values. Passing the ClassId for kotlin.Int to forScopeU should give a ClassId equal to one built from the kotlin package and "UInt". forScopeConcat with the Name "Int" should give kotlin.IntArray. forScopeB with a plain key should equal a ClassId built from the base Kotlin package and that key. A test should also check that a Name produced through these helpers actually finds its entry in a map keyed by library Name values, since that mismatch is the reason for the change.